The Rise filter, like the other look filters (Hudson, Valencia, Nashville, Sierra, Toaster, Earlybird and others), is built on GPUImage through single-letter class names such as v, u, e and l. Those names say nothing about what each stage does, and they break as soon as the library is used under its normal names. The filters should use the library's real, readable filter classes while keeping every look exactly the same.

FilterRise today extends v and passes its super constructor an Arrays.<u>asList of four stages. From the arguments I can infer the stages: e(0.1f) is probably brightness, l(0.9f) contrast, z(0.3f, 1.0f) highlight/shadow, and bb(5800.0f, 0.0f) white balance (temperature, tint). v is probably the filter group and u the base filter type. I map each one to its named class in the gpuimage filter package: GPUImageFilterGroup, GPUImageFilter, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageHighlightShadowFilter and GPUImageWhiteBalanceFilter. I keep the arguments and their order unchanged, because the look depends on the order of the stages. I don't wrap or alias the old names. A plain rename keeps every filter class a thin group definition.

The same mapping has to be used in every sibling filter, or the build will fail wherever the old short names remain. That covers ao to RGB, aq to saturation and ba to vignette, and it also covers files I haven't opened yet. I still need to confirm that the library dependency actually provides these constructor signatures, especially the two-argument highlight/shadow and white-balance constructors. A test should build each filter group and check that it has the expected number of stages, in the expected order and of the expected types. If possible, it should also render a reference image and compare the pixels.